The activities are full of small readability problems. Permission results are checked against a bare -1. Values read from SpUtil get redundant casts. Some string literals are needlessly wrapped in templates. A few names and variables are unclear or duplicated. Please tidy this code across the activities, starting with the settings screen, so the intent is obvious and it stays easy to maintain. Behaviour must not change.

In SettingActivityNew, onRequestPermissionsResult sets isNext to false whenever a grant result equals the literal -1. That is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. I'll import PackageManager and compare against the constant, so the semantics stay identical: isNext is true only if grantResults is non-empty and nothing was denied. When the result with requestCode 36 comes back, the code casts SpUtil.getInstance().get("userName") to CharSequence. The other call sites I'm touching use get's result directly as a string, so the cast is probably redundant. I'll drop it, but I should confirm get's declared return type first. In startCrop, the directory name is written as a template containing only a literal. Replacing it with the plain "/image" string gives the same path.

The same cleanup applies elsewhere. The -1 checks in GoodsDetailActivity, WhitePaperActivty and MainActivity move to the constant. I'll remove the casts around SpUtil reads and rename unclear identifiers such as modlNme and getB, updating their comment references. I'll also drop the duplicated adapter null assignment and the redundant passStr in InsideTransferActivity. None of this should alter behaviour. A test would pin down that a denied result still blocks isNext, and that the crop directory path is unchanged.